Database paths are built by hand as a relative "data/data/<package>/databases/<name>" string. That only matches the real databases folder on a device, and fails when the app runs with a different data directory, such as under a test runner. Paths should come from the context's actual databases folder. Names that carry a folder part, like "db/x.db", should still resolve beneath it.

Right now getDatabasePath joins "data/data/", the package name from the application context, "/databases/" and the filename. There is no leading slash, so the result is relative to the working directory. It also assumes the standard Android data layout. Any environment where the context's files live elsewhere gets a path that points nowhere, and the database helpers then open or copy files in the wrong place.

I'd rather ask the context than keep string-building. Context.getDatabasePath cannot take a name containing a path separator. Asset-style names such as "db/x.db" would fail there. So I pass only the base name (new File(name).getName()), take the parent folder, and then resolve the full original name against that folder. This keeps any subfolder in the name below the databases folder. A test should check that a plain "x.db" lands directly in the context's databases folder. It should also check that "db/x.db" ends up as <databases folder>/db/x.db. Callers that expect the old relative form probably need a look.